When an Infinity book is combined with an item in the anvil, the result gets only Infinity, and any other enchantments on the book are lost even though the whole book is used up. The result should also carry every other book enchantment the item can take. When the left item is itself a book, it should take all of them.

Today the recipe copies the prepared output (or the left item) and calls InfinityUtil_forge.addInfinity on it, and nothing else happens. Because our Forge anvil event replaces the game's own merge, nothing else brings the right-hand book's remaining enchantments across. The book is still consumed, so something like Unbreaking III simply disappears. The fix is to read the book's enchantment map after Infinity is added and fold it into the output's map. I keep the higher level on conflicts with Math::max and include an enchantment only if it canEnchant the output or the output is a book. Then I write the map back with EnchantmentHelper. I am not using the game's full anvil merge logic here; this just carries the book's enchantments over.

addInfinity also has to go through the enchantment map rather than a direct enchant. Otherwise a book output would hold Infinity as a normal enchantment instead of a stored one, and the merge would then write two different forms. Tests should check three cases. A bow gets Infinity plus Unbreaking 3. A stick gets only Infinity. A Mending book merged with the Infinity+Unbreaking book ends up with all three as stored enchantments and no regular ones. The cases the recipe leaves alone should stay untouched.